The `FlutterAssetPlugin` coroutine scope is typed and built through opaque imported names (`v50.l2_2`, `o2_2.c(null, 1, null)`). These are hard to read, fragile, and tie the plugin to unclear internals. The scope should be expressed with the standard kotlinx.coroutines job API, keeping the same behaviour.

Today `FlutterAssetPlugin` overrides `scope` with type `l2_2`, initialised by `o2_2.c(null, 1, null)`. The class documentation says the scope is created once per plugin instance with no parent job. So this call is probably the default-argument form of a job factory with a null parent. The names carry no meaning, and anyone reading or changing the plugin has to guess what they are. I want to declare `scope` as `kotlinx.coroutines.Job` and initialise it with `Job()`, which creates a root job with no parent. That matches the doc comment and drops both odd imports. The `coroutineContext` getter delegates to super and is left as it is.

Other things still need a look. The interface or base class that declares `scope` must be typed as `Job` or a supertype of it, or the override will not compile. Other plugins that implement the same contract probably need the same change. A test should check that `scope` is an active job with no parent, and that cancelling it cancels work launched in `coroutineContext`.